The flashlight level collector in app.torch is hard to read and maintain. Its coroutine plumbing goes through opaque short names: a helper `I_2.Y` on the resume value, a `c` factory with the continuation first, and `j` on the brightness holder. I want it to use the standard Kotlin coroutine and state-flow names so its behaviour is obvious, consistent with the neighbouring sender and timer classes, and safe to change later.

Today FlashlightLevelCollector builds a fresh copy of itself in `c(continuation, value)`, casting the value to Number and keeping its int. `invoke` calls that, runs the body once on the calling thread, discards the result and returns Unit. The body first passes the resume object to `I_2.Y`, then pushes the level into `viewModel.brightness` through `j`. What those short names mean is unclear on their face. From how they are used, they probably play the parts of `create`, `ResultKt.throwOnFailure` and `setValue` on a mutable state flow. I will rename them to those names and swap the argument order of the factory to (value, continuation), the order `create` expects. I will not invent a local wrapper.

The behaviour must not shift. The Number cast still throws on anything else, Unit is still returned, and brightness is still set to the boxed level. FlashlightLevelSender, TimerFormatCollector and LampLaunchCoroutine get the same treatment, so every caller of the old `c` has to move together. Other files that use `I_2` or `j` probably need a look too. A test should check that invoking with an int sets brightness to that value and returns Unit, and that a non-Number value still fails with ClassCastException.